The two shop purchase-confirmation dialogs in ClickDispatcher, for the 10 and 20 offers, build their message through a string-joining helper on BigDoubleFactory. That class has nothing to do with text, so the code is misleading and hard to maintain. The message should be built in a plain, obvious way that a reader can check at a glance. The dialog must look exactly as it does today: the confirmation line with its amount, a line break, then the second confirmation line.

When Settings.confirmPurchases is on, both branches call MainActivity.showDialog and return. The message is BigDoubleFactory.join applied to the formatted shop_purchase_confirmation string (amount 10 or 20) and shop_purchase_confirmation_2. The problem is only where that helper lives. A join on a BigDouble factory hides what the text will look like. The sibling handler uses a StringUtils.joinLines helper at the same spot, which suggests the intent is two lines split by a newline. I still need to read BigDoubleFactory.join to confirm it inserts exactly one "\n" and nothing else before I replace it.

I'll use String.join("\n", first, second) in both places rather than moving the call to a StringConcat method. The separator then sits at the call site, and the same form goes into the matching MainActivityClickHandler branches so the two handlers stay alike. String.join is only in the Android framework from API 26, so I need to check the project's minSdk, or whether library desugaring covers it, before relying on it. Both arguments come from getString, so null parts should not occur. Every other argument to showDialog stays the same: the two tasks, the action, the flags and the 245661 mask.

Once no call sites remain, BigDoubleFactory.join and the glyph-preset accessor on it may be dead, and the other files are moving off the accessor too. I'll search the project before deleting anything. A test should open each confirmation, for 10 and for 20, with confirmPurchases on. It should check that the message is the first formatted string, one newline, then the second string, and that the click returns without going past the dialog.